The measurements dispatch task still depends on the Kotlin standard library for null checks on its captured values. We want it to check nulls without that dependency, so that the class builds and runs without the Kotlin runtime on the classpath.

Right now MeasurementsDispatchTask.run takes its three captured values, the MeasurementsGetModel, the RealmOwner and the ra3 callback. It passes each to Intrinsics.checkNotNullParameter with the labels "$measurements", "this$0" and "$callback", and only then loops over getData(). That import is this class's only tie to kotlin.jvm.internal. Sibling classes are dropping it too. PendingMeasurementEmitter is moving its same parameter checks to xb3.e, so I'll route these three through xb3.e. The name is unclear, but it is the helper PendingMeasurementEmitter is moving to for this job.

The label strings and the order stay the same, so a null measurements still fails before any transaction starts. I should still confirm that xb3.e throws on null much as the Kotlin check did. A test should pin down that a null callback or model throws before anything is saved, and that the non-null path still skips entries whose data is null or empty.